The openNativeUrl bridge feature opens pages through our own WebNavigator helper. The rest of the app now routes through DRouter's route table, which covers settings, game and http(s) web pages. Native navigation requested from the web side should go through that same routing, still passing the URL to the opened screen as webview_url. The JSON access in these features should also be made consistent.

NavigateFeature decodes a NavigateRequest by calling json() on BaseFeature. If didiUrl is non-empty, it builds a navigation through WebNavigator.from(didiUrl), adds webview_url set to that same URL, and opens it with the context. An empty didiUrl does nothing. I want that same path to go through DRouter.build(didiUrl).putExtra("webview_url", didiUrl).start(context). Then the route table decides the target: for example WebViewActivity for http or https, AppActivity for heartland://game, and SettingsActivity for /settings. The separate helper no longer keeps its own idea of where a URL goes. The empty-URL guard stays exactly as it is. For a URL that matches no route, DRouter's behaviour probably differs from WebNavigator's, and that still needs a look.

The other features are moving to a json property on the base class in place of json(), jsonHolder.json(), JsBridge.json and BridgeJson.get(). So this file switches to json.decodeFromString as well, which only compiles once the base class exposes that property. A test should check three things: an http URL starts WebViewActivity with webview_url equal to the URL, a heartland game URL resolves to AppActivity, and an empty didiUrl starts nothing.